The request code that both schedule screens use to open the reservation confirmation screen and to catch its return has a misleading name. It suggests a fragment number, but it really identifies the confirmation-screen launch. The detail screen also has a few unclear local names, such as plain booleans and a parameter named after a schedule that actually holds a doctor. I want these renamed to say what they mean, with no change in behaviour, so the booking flow is easier to follow.

Right now JadwalPraktekActivity declares a public static int NUMBER_FRAGMENT_INTENT = 102. It passes it to startActivityForResult in both onUserPutToLocal and the branch that runs when the user exists locally, and onActivityResult reloads the day's schedule through loadJadwalHariIni whenever the request code matches, whatever the result code. The javadoc already calls it the request code for confirmation-screen launches, so the name is the only thing out of step. I'll rename it to RC_KONFIRMASI_RESERVASI. The RC_ prefix is a common convention for request codes, and the rest names the target screen, KonfirmasiReservasiActivity.

The value stays 102, and the constant stays public static. DetailDokterPraktekActivity reaches it as JadwalPraktekActivity.NUMBER_FRAGMENT_INTENT in its two startActivityForResult calls, so those references have to move to the new name. I'll tidy that file at the same time. The booleans b and b1 in the calendar and schedule toggles become kalenderVisible and jadwalVisible, and the DokterApi parameter of openDialogPhotoProfile becomes dokter, since it holds a doctor and not a schedule. I also need to search the project for any other use of the old constant, which probably exists only in these two activities.

No logic changes. The matching in onActivityResult and the unconditional reload stay as they are. A test should confirm the confirmation screen is still launched with request code 102, and that returning with that code, even after a cancel, still triggers the schedule reload. A compile check will catch any reference left under the old name.